When the event code screen opens, the UI thread blocks until the event codes and job info finish loading, so the screen freezes or stutters on a slow load. The loading should happen without holding up the main thread, while keeping its current order.

Right now the activity's setup wraps loadEventCodes, loadJobInfo and showOrHideJobInfo in runBlocking. That parks the main thread until both loaders and the visibility check finish. Any delay in those suspend calls shows up as a frozen screen and could approach an ANR. The fix is to start the same block with lifecycleScope.launch. The three calls still run one after another, so the comment about eCode being null and job info starting hidden still applies. The coroutine is also cancelled if the activity is destroyed partway through. I'd rather not switch to a global scope or a bare CoroutineScope, because those would outlive the activity.

The runBlocking import becomes unused and gets replaced with launch. lifecycleScope probably already resolves through the androidx lifecycle-runtime-ktx dependency, but that still needs a check. One side effect is that the rest of the setup now runs before the loaders finish. Any code after the block that expects loaded event codes needs a look. A test should confirm that setup returns without waiting on the loaders, and that job info stays hidden until a code is picked.